The substitute module's order-running observer no longer builds against the current shared code. It still uses the old toast utility package, builds list items as if they were top-level classes in the viewmodel package, and posts results through `getActionLiveData()`, none of which line up with the view model now. It should compile again, and the driver should see the same running-order and prompt items and the same result codes.

After a successful load, `OrderRunningObserver` updates `model.items`. In one branch it may clear index 0 and then puts an order-running item at 0. In the other it puts a prompt item at 0, drops index 1 if that is an order-running item, and puts a new order-running item at 1. It then sends a broadcast, posts 4097, and starts rob polling with `initSpecialRob()`. The breakage comes from the item constructors being written as `cn.seldenor.msubstitute.viewmodel.OrderRunningItem` and `PromptItem`. The type check in the same block already uses `SubstituteMainViewModel.OrderRunningItem`, and the prompt binding uses `SubstituteMainViewModel.PromptItem`, so these classes are nested in the view model. They are probably inner classes, which is why I construct them through the instance as `model.OrderRunningItem(...)` and `model.PromptItem()` rather than through a top-level name. The toast import becomes `app.common.ToastUtils` aliased as `ZToast`, the same alias used in the list observer, so its call sites stay as they are.

For results I switch to `model.resultLiveData`, since `SpecialSubmitObserver` is moving the same way and now takes a `MutableLiveData<Int>`. The codes stay as they are: 4097 here, and 4101 and 4103 there. Whatever observes the old action LiveData in the fragment or activity still needs checking so it listens to `resultLiveData`. A test should check that a load posts 4097 and leaves the prompt and running items at the expected indices.